The dashboard screen no longer builds. Shared pieces it depends on have been renamed elsewhere in the project: the general utility helpers, the server-info accessor, the attendance, circular and image gallery service entry points, and several model getters on the user, vehicle-tracking and group-wise attendance data. The dashboard still calls them by their old names. It needs to call the current names so the app compiles again, and it should behave exactly as before. That includes the per-server feature gating, the bus and vehicle-tracking flows, attendance dialogs, circular badges and the alumni gallery.

The dashboard fragment reaches into many shared helpers. It formats the user's name, resolves relative profile image keys into full URLs, checks network state before each Retrofit call, and sets icon typefaces on cancel and calendar glyphs. It logs through `LogUtils.log`. It also branches on `ServerData.getServerCode()` with specific values: 158 for the desktop placeholder, 1 plus the "sfsi" code or 185 for the alternate fee warning, and 67, 92, 162 and 165 for the imprest, Britannica, toddler and IB tiles. Each of those helpers and accessors now lives under a different name, so every call site here has to follow.

I want a name-only change, with every branch, literal and condition left exactly as it is. I could add thin deprecated aliases on the old names in `AppUtil` and `ServerData` and leave this file untouched. That would split the vocabulary, though, and the sibling screens are already moving to the new names directly. So I update the call sites here. The mapping is mostly mechanical: `formatName` becomes `capitalizeWords`, `getFullUrl` becomes `buildServerUrl`, `isInternetAvailable` becomes `isNetworkAvailable`, `getIconTypeface` becomes `getFontAwesomeFreeTypeface`, `getCurrentDate` becomes `formatCurrentDate`, `LogUtils.log` becomes `logInfo`, and `getServerCode` becomes `getInfoCode`.

A few mappings need more care than a rename. `checkSpeechPermission` now maps to `checkStorageAudioPermissions`, and `checkPermissions` in the tracking path maps to `checkLocationPermission`. I should confirm the new helpers request the same permissions the old ones did, because the speech-to-text shortcut for server 1 and school 15001 and the tracking app launch depend on them. `afterDashboardCreated` maps to `showRatingDialog`. I need to check whether the old hook did anything besides the rating prompt, since that would be lost.

The model getters carry the most risk. The vehicle tracking response's student and teacher lists now appear as `getMarkingPlaces` and `getTravels`. The user's academic year comes from `getCurrentAcademicYearId` for students and parents and from `getAcademicYearId` for admins and teachers. The teacher's assigned class comes from `getClassSectionId`. The group-wise attendance lists become `getClassArray`, `getGroupArray`, `getPeriodArray`, `getSectionArray` and `getSubjectArray`. These are probably the same fields under new names, but I should open the model classes to verify. If the teacher class value were really a different id, assignedClassId would silently hold the wrong class.

The services change from `getInstance()` to per-API accessors. Circulars go through `CircularService.getCircularApi()`, and the staff call becomes `getTeacherCirculars`. It still serves both the teacher and admin cases with the same `academicyearid` parameter. Attendance uses `getAttendanceApi()` with `getPeriodwiseAttendance` and `getClassSubjects`, and the gallery uses `getImageGalleryApi().getAlumniImages`. The callbacks keep their existing generic types, so the response handling stays as it is. The student circular params keep the existing `academciyearid` spelling, and I leave it alone because it is what the endpoint receives today. The null-name guard, the `/file?key=` prefix check and the "dd/MM/yyyy" date format also stay unchanged.

Beyond compiling, a test should pin down the gating behavior. `filterDashboardItems` should keep or drop the imprest, Britannica, toddler, IB, manage-website and e-report tiles for info codes 1, 67, 92, 162 and 165 exactly as before. The placeholder should switch only for 158. For each user type, the circular request should hit the right endpoint with the right academic year and class ids. The vehicle-tracking list should be filled from the student-side list for students and parents and from the teacher-side list for teachers.